The player screen's progress and seek arithmetic carries redundant float casts that make it harder to read. As part of a wider tidy-up, simplify these expressions while keeping the displayed progress and the seek target exactly as they are today.

In the progress updater, the percentage is computed by casting both position and duration to float before dividing and multiplying by 100. In the seek bar listener, the target is computed by casting duration to float and casting i before dividing by 100.0f. In both places one operand is already a float, so Java's numeric promotion widens the int operand by itself. Besides the cast on position, only the outer (int) cast changes the result. I can drop the cast on duration in the first expression and both inner casts in the second, and the results stay the same, including truncation toward zero.

The risk is accidentally turning a division into integer arithmetic. The position/duration division must stay float. Removing the cast from position would make it an int division that yields 0 or 1, so that cast stays. In the seek expression, i / 100.0f is still float because of the float literal. Nothing else needs changing: the duration > 0 guard stays. A check should pin down that 30000 of 120000 ms still gives progress 25, and that seeking to 50 on a 120000 ms track still targets 60000.